Several shared helper classes that the activity screens rely on have names that no longer say what they do. ParseArgsThread actually fetches a JSON endpoint and parses the reply into a bean. ImageCheckThread downloads images. BitmapCache and BitmapUtils both deal with images, but their names make it hard to tell which one caches and which one loads or transforms. Anyone reading the user space, people detail or preview screens has to open each helper to understand it. Give these helpers names that match their roles and update every caller, without changing what any screen does.

The user space screen reaches the network and the image layer through four helpers. It builds a list of name/value maps and hands it to ParseArgsThread with a bean class, a URL, the handler and a numeric tag. This happens for the comment page (tag 0), the user info call (32), the laud call (35) and the photo list (2). For images it asks BitmapCache.getInstance() for a cached bitmap. On a hit it uses BitmapUtils.scaleBitmap, and for the avatar also toRoundBitmap. On an avatar miss it starts an ImageCheckThread with tag 52. The other activities follow the same pattern: UserSpaceActivity2, PeopleDetailActivity and PeoplePreviewActivity.

Nothing is functionally broken. The problem is the names. "ParseArgsThread" sounds like it parses its arguments, when it really performs a JSON request and decodes the response. "ImageCheckThread" suggests a check, not a download. "BitmapUtils" is the class that scales and rounds bitmaps, sitting next to "BitmapCache". I want JsonRequestThread, ImageDownloadThread, ImageCache and BitmapLoader, so each call site reads as what it does.

I could keep the old classes as thin deprecated subclasses that forward to the new ones and migrate callers slowly. That leaves two names for one thing, and nothing here needs a gradual migration. The callers are all in this project, and Java has no import aliasing to soften the change. So I rename outright and update every import and usage in the same step. Constructor signatures and static method signatures stay as they are. The argument lists at each call site are unchanged: the same URLs, bean classes, handler and tags 0, 2, 32, 35 and 52. The rename at these call sites should therefore be behaviour-neutral.

A few spots need care. PeopleDetailActivity declares a field, pendingRequest, typed as the request thread, so it is a type reference and not just a constructor call. PeoplePreviewActivity uses a longer constructor that also takes photoBean.list for the broke_submit upload, so the renamed class must keep that overload. ImageDownloadThread is called both with a single URL and with the list from getRelateImages(), so both constructors must survive. Local variable names such as parseArgs and parseArgsThread are left alone to keep this change narrow. Renaming them is cosmetic and can happen separately.

Other files beyond these activities probably reference the same four classes, for example adapters, handlers or image getters. I need to search the whole project for every old name, including string references in comments or reflection, before deleting the old class files. The comments at the call sites describe the scaling sizes and cache-only drawing, and they remain accurate. I also need to confirm that ImageCache still exposes getInstance() and getBitmap(), and that BitmapLoader keeps scaleBitmap and toRoundBitmap as static methods.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a quick check on device or in tests should pin down that behaviour is identical. A cached avatar still renders scaled and round, and a missing one still triggers a download that reports back on tag 52. The slot 0 thumbnail still scales to two thirds and half-minus-20 of the short side. The comment, user info, laud and photo list requests still deliver their parsed beans to the handler on their original tags.